The anchor has no way to accept a viewer's link-mic request or another anchor's link invite from the client. Only the success and stop calls exist, so neither kind of link can actually be started. Both accept actions need to be available so the backend can tell the room, or every linked room, that a link has begun. The comment on the coin-exchange request also describes the `type` values incorrectly and should be fixed.

The link section of CommonInterface has `linkMicSuccess`, `requestStopLinkMic` and `linkSuccess`. Each one posts `params("link", act)` with `room_id` and `to_user_id`. Nothing covers the step where the anchor accepts. I am adding two requests in the same shape, `mic_accept` and `link_accept`, and placing each next to its success/stop counterparts so the section reads in lifecycle order. I am not adding a generic helper that takes the act as a string, because every other call here is a named method and callers rely on that. For the anchor-to-anchor accept, the `to_user_id` sent is the inviting host anchor, not a viewer, so I name the parameter `hostUserId` to keep it distinct. In the javadoc I note the room message each accept is expected to trigger: MsgLinkMicInfo for the room, and MsgLinkInfo for every linked room. That tells callers to wait for that push instead of treating the callback as the link being live.

The coin-exchange comment currently says type "coin" turns diamonds into coins. The request actually takes "diamonds" to spend diamonds for coins, and "coin" to spend coins for diamonds, so I am rewriting the comment to say that.

The anchor UI and the IM message handling elsewhere still need to call these requests and react to them, and I need to check them. A test should confirm that each accept sends ctl "link", the right act, and the exact `room_id` and `to_user_id` values.